Cancelling a status change on a warranty claim should release all of the claim's warranty transactions, whatever the claim's warranty type. For equipment claims, clearing the vendor item number during that release probably fails today, leaving transactions tied to the claim.

In PlusTChangeStatusHandler, the loop over the claim's warranty transactions nulls CLAIMID, CLAIMLINENUM, VENDORITEMNUM, QTYCLAIMED and CLAIMEDAMT. QTYCLAIMED and CLAIMEDAMT are cleared with the 11L modifier, but VENDORITEMNUM uses the plain call. My guess is that for warranty types other than ITEM the vendor item field is read-only or validated differently, so the unflagged null is rejected and the release stops partway. The existing test only covers an 'ITEM' claim, so it never reaches that path. That is probably why it goes unnoticed.

The smallest fix consistent with the surrounding code is to pass the same 11L flags for VENDORITEMNUM that the neighbouring fields already use, rather than special-casing by warranty type or reordering the updates. The test for claim CL2A should use an 'EQUIPMENT' warranty type. It should pin down that the status dialog still offers the allowed statuses, and that cancelling releases the PLUSTWARRTRANS row. I still need to check whether any other warranty type behaves differently.